The response listeners in the album screen are all anonymous, unnamed implementations of ResultListener, so the album-detail request and the chat-start-list request cannot be told apart when reading code or stack traces. The code that closes the screen after an album-detail response probably has no clear way to reach the activity. The status-bar helper calls also have vague names that hide what they do. I want each listener named for its request, the album-detail listener to give access to its activity, and the helper calls to say what they do, with no change in behaviour.

Right now both network calls in this activity wrap an anonymous new ResultListener() in a RequestCallback. One loads card_album_detail and fills in the cover, counts and header. The other posts to user_chat_start_list and gets a list of uids. Inside either body, this is the anonymous listener and not the activity. The album-detail path also calls AppHelper.updateView and AppHelper.updateWindow, and those names don't say that they set the status bar overlay on headerLoadingView and switch the status bar to light mode.

I'll add two small abstract inner classes that implement ResultListener. I'd rather do that than turn the listeners into full named classes, because the bodies rely heavily on the enclosing activity's fields, and moving them out would mean threading all that state through. The album one holds a final albumActivity set to AlbumActivity.this. AlbumFinishRunnable can probably use it to close the screen, but how that runnable gets the activity today still needs a look. The chat one is just a named marker with no fields. Existing uses of AlbumActivity.this inside the bodies keep working, since the enclosing instance is unchanged. Sibling screens are getting the same kind of named listeners. The AppHelper methods become setStatusBarOverlay and setStatusBarLightMode with the same arguments, so every caller elsewhere has to be updated along with the helper itself.

This is meant to be a pure restructuring. A test should confirm that an album-detail response with code 0 still fills in the views and sets up the status bar in the same order. It should also confirm that the chat-start-list success still parses the uid list as before, and that failure paths leave the state as it was.